Several MixUtils helper names read awkwardly or mislead about what they do, for example the "Step" suffix on the hash-chaining helpers. Call sites such as ServerInfo.hashCode should read clearly, with hash results and string output left exactly as they are.

ServerInfo.hashCode chains every field with a multiplier of 31, in declaration order. It does this through MixUtils.hashStringStep and hashIntStep. The "Step" suffix adds nothing, so the helpers become hashString and hashInt, which sit beside the other MixUtils renames happening at the same time. This is a rename only. The argument order stays the same: the value, then the running result, then the multiplier for ints, and the running result, multiplier, then string for strings. The arithmetic also stays the same, including how a null maxRx contributes 0. So hash values must not change, and neither should any hashed collection that depends on them.

I would rather not inline the arithmetic here. Other classes probably share the same helpers, and keeping them in one place keeps behaviour consistent. Every caller of the old names needs a look, and the helper definitions change with them. A test should pin ServerInfo.hashCode to its current value for fixed field values. It should also check that equal objects still hash equally, including when maxRx is null.